The order module refers to RxJava types through unclear short names such as `C` for the observable type and `o` for the mapping function, imported from `g.b` packages. Nobody can tell at a glance what these types are, and they don't match the standard RxJava API the rest of the project expects. The union-order model should use the real RxJava observable and function types, with its behaviour unchanged.

Right now `UnionOrderModel` implements `UnionAgainOrderContract.IModel`, and both of its methods return `C<Result<...>>`. `getAddressInfo` calls `getDefaultAddress` on `OrderApiService` and maps the `ListResult<AddressBean>` into a single `Result<AddressBean>` through an anonymous `o<...>` with an `apply` method. The names `C` and `o` are unclear. From how they are used, they are probably RxJava's `Observable` and `Function`. I don't want to wrap or alias them. I'd rather import `io.reactivex.Observable` and `io.reactivex.functions.Function` directly and use them as the return and mapper types.

This can't be done in this file alone, because the interface, `OrderApiService`, `AgainOrderModel` and `AgainOrderContract` all declare the same `C` types. They have to switch together, or the override signatures and the `map` call won't compile. Other callers such as presenters probably subscribe to these too, and still need a look. The mapping logic itself stays the same: same default-first address choice, with message and status kept. So a test should check that `getAddressInfo` still emits one address with the server's message and status preserved, and that `getOrderInfo` passes the params through unchanged.